Calling setCancelColorAndBlurLayer(false) on a stack card still wipes the background view's drawable. Turning the cancel flag off should leave the card's background layer untouched and only affect it when cancelling. Otherwise a card that was never in cancel mode loses its background just because the flag was reset.

Right now setCancelColorAndBlurLayer records the flag, and it puts the translucent drawable on cardLayout only when the flag is true. The null-out of backgroundView's background is guarded only by a null check, so it runs for false as well. The comment above it even says so. A false call therefore clears whatever image or color the background view had. Because the flag is now false, the setCardViewBackground overloads are free to draw again, but nothing repaints the cleared view until one of them is called.

The fix is to add the same cancel condition to the backgroundView branch that the cardLayout branch already uses, and to reword the comment to match. I am keeping the two null checks separate rather than merging them into one block, so the structure stays close to the other item-view classes that get the identical fix. I don't add anything that restores cardLayout's background on false, because that is out of scope. A test should check that calling the setter with false keeps backgroundView's existing background, and that calling it with true still clears it.